The custom idiom DAO implementation still declares its suspend-style methods (insert, deleteAll, insertAll) against the unclear short types t9.d_2 and q9.m_2 for the continuation and unit result. The interface it implements, and other DAOs such as the idiom DAO, are being moved to the standard Kotlin Continuation and Unit. With these types out of step, the implementation no longer matches its interface and is hard to read. The three methods should accept a standard Kotlin continuation and complete with the standard Kotlin unit value. Their transactional behaviour should stay exactly the same.

Today insert, deleteAll and insertAll in CustomIdiomDaoImpl each take a t9.d_2<? super q9.m_2> continuation. Each wraps its work in a Callable<q9.m_2> passed to e8.g_2.d with __db and true, and returns q9.m_2.a on success. Inside the callable the pattern is the same every time. It calls __db.a() and __db.i(), does the work, and calls __db.n() to mark success. A finally block always calls __db.j(). deleteAll also releases its prepared statement there through __preparedStmtOfDeleteAll.d, while insertAll releases __insertIgnoreAdapterOfCustomIdiom's statement inside its try block, before __db.n().

The CustomIdiomDao interface now declares these methods with Continuation<? super Unit>. IdiomDaoImpl already uses Continuation and Unit in its signatures and is moving its Callables to Unit as well. So this class would stop overriding its interface methods if left alone. I need the parameter types to be Continuation<? super Unit>, the Callable type parameter to be Unit, and the returned value to be Unit.INSTANCE. That means importing kotlin.Unit and kotlin.coroutines.Continuation.

I could leave the callables returning q9.m_2 and change only the signatures, since the Callable's result type isn't part of the interface contract. But that would leave two "unit" types in the same method. It would also be inconsistent with how IdiomDaoImpl and SuspendConversionFunction now return Unit.INSTANCE. Changing all three pieces together keeps the file on one vocabulary. I am not touching the database calls or their order. The comment about a failed insert skipping n() but still reaching j() stays true. I still need to look at whether anything else relies on q9.m_2 here, and whether e8.g_2.d's generic signature accepts a Callable<Unit> with a Continuation argument. It probably does, since IdiomDaoImpl makes the same call.

A test should check that each method resumes the continuation with Unit.INSTANCE. It should check that insert on a conflicting row still aborts and rolls back. It should check that insertAll skips conflicting rows and keeps the rest, and that deleteAll empties the table and releases its statement even when execution fails.